In PushUtils, the push channel update and creation methods store the result of parseChannel in a local variable only to return it on the next line. The redundant temporaries add noise and draw static-analysis warnings. Both methods should return the parsed channel directly, with behavior unchanged.

Right now the update path assigns builder.state.parseChannel(result) to resultPushChannel and returns it, and the creation path does the same with a variable named channel. Neither variable is used for anything else: no logging, no null check, no further change. So they are pure indirection, and linters flag this as an immediately returned local. Returning the call expression directly removes the noise without changing behavior. The call still sits inside the same try block, so any exception from parseChannel is still caught and wrapped in "Push channel update failed" or "Push channel creation failed" exactly as before.

I considered pulling the shared execute-and-parse sequence into a helper, since both methods repeat it. I'm leaving that alone, because it would widen the scope beyond a cleanup. Nothing else needs to change. Existing tests covering update and creation, including the wrapped-exception cases, should keep passing unmodified.